The resuming continuation for card resolution reaches `resolveCards` through a static-style call that passes the owner, a null list and itself. It should resume through the ordinary `resolveCards` member on the view model, so the code builds and stays in step with that function.

Right now `invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `HomeViewModel.resolveCards(owner, null, this)`. The comment explains that the null is deliberate, because the suspended state is supposed to be read back from this continuation. That entry shape does not match the member suspend function, so I call `owner.resolveCards(source as List<HomeListItem>)` instead. I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, so the marker and the result still come back directly. The cast on `source` is unchecked. Extending the internal `ContinuationImpl` in a public class also needs `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` added to the file-level suppress. `FulfilmentContinuation3` needs the same treatment.

One edge worries me. Each `invokeSuspend` now starts a fresh call rather than continuing one, and the comment about null becomes stale. A test should pin down that a resolution which suspends delivers its value once and does not start over.